When a report post fails and the report is retried, its tag list is rebuilt from whatever reads came in since the first attempt. The tags it first carried are lost and get mixed with later reads. A retried report should keep the tags it was first given.

Right now the worker in BusGzy calls getTagByFirstLastTime(report) every time a report comes off the queue. That includes a report put back after an empty response. That method copies and clears hpTagRow, so a retry throws away the report's original reads and takes in newer ones. Those newer reads belong to the next report. The same pattern shows up in the sibling bus classes, so I'm fixing them all the same way.

I need a marker that means "already drained." Adding a new flag would be one option, but I'll use report.getReportTime() == null instead. My assumption is that postReport sets the report time on the first attempt, even when the post fails. I still need to confirm that, because if the time is only set on success, the guard does nothing. The comment at the top of the drain method's body also has to change, since a retried report no longer passes through it. A test should fail one post and check that the retry keeps the first tag list while new reads stay in hpTagRow.